Page views such as MerchantDetailsAprView take their leak watcher as `gq.c_2` and call its `d(this, "Page")` method on detach. The meaning of that type and method is unclear to readers. Pages should instead depend on LeakCanary's `RefWatcher` directly, so the leak-watching hook is readable and consistent.

Right now MerchantDetailsAprView, a CardView, receives `refWatcher` typed as `c_2` through an import from `gq`. In `onDetachedFromWindow`, when not in edit mode, it calls `refWatcher.d(this, "Page")` before calling super. Nothing about `c_2` or `d` says that this is LeakCanary's watch call. The same pattern repeats across many pages: ConfirmPiiPage, ValviRoV2Page, OnboardingPage, the savings and MCI loan pages, and others. Some of them use the fully qualified `gq.c_2` rather than an import.

I'll switch the constructor parameter to `com.squareup.leakcanary.RefWatcher` and call `watch(this, "Page")`. I won't add a wrapper, because the library type says exactly what it is. I'm keeping the detach order and the `isInEditMode` guard here as they are. Whoever builds these views probably needs to supply a RefWatcher now, so the DI bindings still need a look. The build should prove that every page compiles against the new type. A test could check that detaching a page calls `watch` with the "Page" label.